If the call ends or is dismissed while the microphone permission prompt is still open, the call screen closes right away and the user's answer is lost. The action that was waiting on that permission never gets a clean resolution. The call screen should stay open until the microphone prompt is answered. A granted permission should still run the waiting action exactly once, and a denied one should drop it. The camera prompt should keep behaving as it does today.

Today `microphonePermission` and `cameraPermission` are registered with inline lambdas. On a grant, the microphone callback invokes `pendingAudioAction`, and the camera callback invokes `pendingCameraAction` with true. Both clear their pending action whether or not permission was granted. `finishSmooth` calls `finish()` and a fade transition unconditionally. So a close that arrives while the microphone request is outstanding tears the activity down before the result callback runs. I'll make `finishSmooth` return early while `pendingAudioAction` is non-null. That field is already what marks an outstanding microphone request, so it needs no extra flag.

I'll move both callbacks into one `PermissionResultHandler` that takes the activity and a kind: 0 for the microphone, 1 for the camera. This mirrors how `resultLauncher` already goes through `CallUiDispatcher` with an id. The handler must keep the current rules: run the action only on a grant, pass true to the camera action, and clear the action either way so it runs at most once. The handler probably also has to close the screen after it clears the audio action if a close was deferred. Otherwise a deferred `finishSmooth` leaves the screen stuck open, and I need to settle how that deferral is recorded. The group call side is changing too: `GroupCallActions` now reads `pendingPermissionAction.getValue()`, so that field probably becomes an observable holder, and its users still need a look. Tests should check four things. `finishSmooth` does nothing while an audio action is pending. A grant runs the action once. A denial drops it without running it. The camera action only ever receives true.